When a doctor picks a file to upload for a column contribution, the picker lets through anything, including folders and file types the server won't accept. Only existing Word, PDF, PowerPoint, Excel documents and plain text files should be accepted, so uploads don't fail or carry junk.

Right now StringUtil has only string helpers like splitStr. Nothing in the app decides which picked files are acceptable for upload. The contribution flow probably goes through a file picker, since the Find tests use FilePickerActivity. I want one static check that anything choosing files can call. It rejects null and anything that isn't an existing regular file (so directories and missing paths fail). It then takes the text after the last dot, lowercased with Locale.ROOT so a Turkish default locale can't change the comparison, and checks it against doc, docx, pdf, ppt, pptx, xls, xlsx and txt. I'm matching on the extension, not on MIME sniffing, because the picker hands over plain files and this keeps the check cheap.

Edge cases: a name with no dot gives an empty extension and is rejected. A trailing dot also gives an empty extension. "archive.pdf.zip" is judged by "zip". Upper-case names like "REPORT.PDF" pass. The picker's filter setup still needs to call this. Tests should cover a real .docx that passes, a directory, a missing file, an uppercase extension and an unsupported type.